The draft UI code is hard to read because its local variable names don't say what they hold. In the pick list fragment, the current Draft object is called `rules`. The suggested pick's index is a bare `v`, and a list position is named `item`, which reads like a menu item. There is also a stray double space in an assignment. Neighbouring draft classes have the same kind of cryptic names. I'd like these locals to have names that describe their contents, so the code is easier to follow and maintain. Behaviour should not change at all.

Right now `refresh()` and `onPrepareOptionsMenu` each fetch the draft from `DraftStore.getInstance(getActivity()).getDraft()` into a local called `rules`. They then ask it `isEnded()`, `packNum()`, `pickNum()` and `human().pack()`. The object is a `Draft`, not a rule set, so the name misleads anyone reading the branch that hides the list once the draft ends. In `suggestCard()`, `v` holds the index returned by `human.suggest()`, and `item` holds the ListView position from `positionOfCard`. Both names are opaque, and `item` clashes with the `MenuItem item` used a few methods away in `onOptionsItemSelected`.

This is a rename-only cleanup. I'll call the draft local `draft`, matching its type and the getter it comes from. The suggestion result becomes `suggestedIndex`, because it is an index into the human's pack. The ListView position becomes `position`, since it is what `setSelectionFromTop` and `HighlightRunnable` receive. I'm keeping the repeated `DraftStore` lookups in each method. Caching the draft in a field would be a structural change, and it could go stale once `saveDraft` or a new draft replaces the stored one. That is outside the point of this edit. I'll also fix the `result =  true` spacing while I'm in `onOptionsItemSelected`.

The same naming drift shows up elsewhere, and I'll apply the same treatment there. `DraftPagerFragment.draftCurrentCard` uses `rules`. `LoadArtActivity` has one-letter locals like `r`, `c`, `d`, `p` and `t`, plus `carq`/`carqList`. `SectionHelper` uses `cc` and the C-style `Section sections[]`. `SelectFormatDialogFragment` names a format adapter `packSections`. `DeckFragment` uses fully qualified `android.content.Intent` constants even though `Intent` is already usable unqualified. The remaining files in this cleanup need the same kind of look. Every rename is local to a method, so no public API or caller is affected. I only need to make sure no new name shadows a field. For example, `draft` and `position` should not collide with members of the fragment, which I'll confirm while editing.

Since nothing functional changes, no new test is warranted. The build compiling is the main check. The existing behaviour to keep pinned is this: after the draft ends, the list and `top_bar` are hidden, the empty view is shown, and Suggest is disabled. Otherwise the title reads "Pack N Pick M" and Suggest scrolls to and highlights the suggested card's position.